Sorting a list with ListSort.Sort breaks as soon as the named getter returns null for any element, for both number and text sorting. One missing age or name makes the whole sort fail instead of ordering the list. I want null values to be accepted and treated as the lowest value: before every real value in ascending order and after them in descending order. This should hold for both the integer mode and the text mode. Lists with incomplete data are common, and they should still sort.

Right now the integer branch of Sort takes the result of m1.invoke, casts it to Integer and stores it in a1 or b1, then compares the two with > and ==. A null return either fails when it is unboxed on assignment or fails later in the comparison, depending on the type of a1. Either way the comparator throws. The text branch calls toString() on the invoked result, so a null getter result throws a NullPointerException there as well. That exception is probably not one the comparator's catch blocks handle, so it escapes the sort.

I want null to count as the lowest value in both branches, with the existing comparison logic left as it is. For text I'll use Objects.toString(value, ""), so null compares as the empty string. For numbers I'll add a small static helper, toInt, that maps null to Integer.MIN_VALUE and otherwise casts to Integer. Both asc and desc then work without further changes, because desc already just flips the comparison. I could wrap everything in a null-aware Comparator instead, but that would mean restructuring the reflection-based code. Mapping null to a sentinel keeps the change local. The trade-off is that null ties with a real Integer.MIN_VALUE and with a real "". I'll state the null-to-sentinel mapping in a comment. A getter that returns a non-Integer still fails in integer mode, and that stays unchanged.

The test's Item needs its age to be Integer rather than int so that a null age is possible. The test should add an item whose age and name are both null. It should then check two things: it comes first when sorting by getAge ascending in integer mode, and it comes last when sorting by getName descending in text mode. The other elements must keep their expected order in both cases.